The StartAppTest harness, which launches the app from an intent and replays scripted steps, does not match how the app behaves on a device. Under Robolectric a newly opened screen gives its first field focus and scrolls to it. The app targets 34, and there a screen opened by touch does neither. Also, a tap step naming a label can land on a title or other text with the same words instead of the button. Screens and steps should behave as they do on a real device.

Robolectric reports the app's target as 24. At that level ViewRootImpl gives the first focusable field focus when a window opens, so screens in this harness open with a field focused and scrolled into view. On a device at target 34 that does not happen for a screen opened by touch. I need to set that behaviour before the first launch. ViewRootImpl keeps it in static fields, and they are decided only once. So I set sCompatibilityDone to true, which stops the target-based setup from running again and resetting the value. I set sAlwaysAssignFocus to false. Both go in by reflection right after the manifest providers are installed and before launch is called. The names come from the framework's ViewRootImpl and could differ between Robolectric SDK jars, so this may need a check if the SDK is bumped.

For finding views, the matcher now gathers every shown view whose text, hint or content description equals the step's words. It then prefers the first clickable one, and otherwise takes the first match. A title can be clickable too, and come before the button, and then the title wins. So I put an explicit android.widget.Button first, then fall back to clickable, then to any match. The prefix match on text stays as the last resort. A step against a screen with a title and a button of the same words should now tap the button.